The panel UI tests press buttons, rows, keypad keys and day toggles by calling the view's click method directly. Real users tap the screen, and several of the app's controls react to touch events rather than, or in addition to, click listeners. So a test can pass when a real tap would do nothing, or fail when a real tap would work. The tests should press every control the way a finger does, so that a passing test means the screen actually responds to a tap. This applies to the schedule/rule tests and to the other screen tests.

Right now every interaction in these tests goes through `performClick()` on a found view: the `CircularButton` inside the home tile, the action rows on `CreateEditSmartActionActivity`, the picker and security items, the day radio buttons and increment buttons on `ScheduleActionsActivity`, the rule list rows and delete button, the `zones_btn_selectall` confirm button, and the keypad keys found by text in `key()`. `performClick()` only fires the click listener. It skips the whole touch path: `dispatchTouchEvent`, any `OnTouchListener`, the view's own `onTouchEvent` pressed-state handling, and the checks a real tap would pass through.

That gap is the problem. This app draws a lot of custom controls. The comment in the smart action test, "The tile's round button takes the tap", already hints that which view handles the touch matters. A control that does its work on touch up, or that consumes the touch before any click is produced, behaves differently under `performClick()` than under a finger. The reverse also happens: `performClick()` fires a listener even on a view that a real tap would never reach. In both cases the test stops saying anything about the real screen.

So I want one shared way to tap a view that sends it a down and an up motion event at its location and lets the normal dispatch decide what happens. I'll put it on `PanelDevice` as a static `touch(View)`, next to the existing static helpers `showsExactly` and `text`, so every test class uses the same thing. The other choice is to call `dispatchTouchEvent` inline in each test, but that means repeating event construction dozens of times and risking small differences between call sites. Keeping the helper in one place also means that if Robolectric layout quirks need handling, I fix it once.

There are some edge cases to think through. Robolectric may not lay out views with real sizes, so coordinates inside the view's bounds could be degenerate; the helper has to cope with that. Nested targets such as the `radio_button` inside `day_2` must get the touch themselves, not their parent. Rows like `smartaction_row1_right_l_layout` are tapped twice in a row to cycle through anytime, triggered and scheduled, so two quick touches must not be merged or treated as a long press. After a touch, the tests still rely on `device.waitForScreen`, `waitFor` and `waitForAlert` to pump the looper, so the helper shouldn't need to pump on its own, though I'll check that the keypad loop that calls `device.pump()` after each key still works.

Besides this class, the same replacement goes into the smart action, action picker and dial thermostat tests, and probably the other screen tests too, so that no direct `performClick()` calls remain. `G05SmartActionTest.click`, which finds a view by text, still needs a look to see whether it should route through the same helper. The `key()` helper here just switches to the touch path. Assertions, expected texts, table checks and screen sequences stay as they are; only the way the input is delivered changes.

For verification, the existing flows themselves are the main check: building a schedule for 8:01 on two days, choosing a rule's zone type and system operation, deleting a rule, and the keypad range error should all still pass when driven by real touches. It's also worth a small check that `touch` triggers a view that only reacts to touch, and that a view a real tap can't reach is not activated, so the helper isn't quietly falling back to click behaviour.